The event stream fragment's host contract exposes the citizens filter, the "stream selected" flag and the reaction listener as properties. The other grid and search listener contracts are moving to getter-style methods. Hosts that implement several of these listeners should be able to provide the same values in one consistent form. Behaviour on screen must stay exactly as it is.

Today `IStreamListener` declares `citizensFilter`, `isEventStreamSelected` and `iReactionListener` as `val`s. `EventStreamFrag` reads them in two places. In `onResume`, it calls `populateNewsfeedList(0)` only when the listener reports the stream selected and `fragLoaded` is still false. When it builds `NewsfeedAdapter`, it passes in the reaction listener. The sibling contracts, such as `IBVCitizenFragListener`, `ISearchFrag` and `ISearchCitizensFragListener`, are becoming explicit `getX()` functions. A host that implements one interface with a `val citizensFilter` and another with `fun getCitizensFilter()` probably ends up with clashing JVM signatures or awkward overrides. So I am converting these three members to `getCitizensFilter()`, `isEventStreamSelected()` and `getIReactionListener()` as well, rather than converting the other interfaces back to properties.

The call sites keep their semantics. `iStreamListener?.isEventStreamSelected() == true` still treats a null listener as not selected. The adapter path still relies on `!!`, as it does today. Every implementer of `IStreamListener` still needs a look, because each has to switch from property overrides to function overrides. A test should pin down two things: the stream loads on resume only when the host reports it selected and it has not loaded yet, and the adapter receives the host's reaction listener.